ClassId2 does not compile because the name types it uses are never brought in, and its root name refers to a special name that does not resolve. I want it to build against kotlin-reflect's internal name classes, keeping the root-name constants usable.

The file relies on DescriptorName and SpecialNames, but nothing imports them. The companion sets rootName to SpecialNames.DEFAULT, and rootClassId derives from it through QualifiedName.ROOT.child(rootName). I will alias kotlin.reflect.jvm.internal.impl.name.Name as DescriptorName, the same alias QualifiedName is getting, so both files speak of the same type. I will also import that package's ClassId. DEFAULT is probably not a member there, so I will point rootName at SpecialNames.LOCAL, written out in full on that one line. I want to confirm LOCAL is the right special name for a root marker. LOCAL is a special name, so QualifiedName.lastSegment, once it uses shortNameOrSpecial, should handle it.

QualifiedName is being moved onto FqNameUnsafe's real API in the same effort. Anything that compares against rootClassId still needs a look, because its value changes. A test should pin that rootName is special and that rootClassId's last segment equals rootName.